On 体测详情 (body measurement details), a record's pictures should always match what the record holds after each edit. When a user edits a record and comes back, a picture that was kept should appear exactly once, not twice. A picture that was removed should disappear rather than linger. Nothing in the body-data tests checks this today, so the picture list could drift out of step with the record without anyone noticing. I want test coverage that pins down this return-from-edit behaviour for both the kept-picture case and the removed-picture case.

The body-data tests already drive BodyMeasurementDetailsActivity against TestServer rows. For example, the delete test taps 删除 and 确定, then waits for the body_detections row to go away. None of them looks at the picture list, mRvBodyImage. The screen probably reloads the record when it becomes visible again. If that reload appends to the adapter instead of replacing its data, a kept picture shows up twice. If it skips the update when the picture array is empty, a removed picture stays on screen. A test should catch both.

I plan to edit the server state directly instead of going through the edit screen. I take the body_detections row with id 1 and give it a one-entry picture array. Then I open the details screen with the usual extras: userId, userName and bodyMeasurementId. I wait for 55.2 to appear and check that the adapter count is 1. To stand in for returning from an edit, I change weight_value and call pause().resume(). I use the new weight as the signal that the reload has landed, so each count is read only after fresh data arrives and not before. The first edit keeps the picture, so the count must still be 1. The second edit sets weight_value to 54.6 and an empty picture array, so the count must be 0. This relies on rows() returning the live JSON that the server serves, which I should confirm.

I keep one adapter reference for the whole test. That also checks that the screen updates the same list and doesn't depend on a new adapter being created. The test needs imports for RecyclerView and Gson's JsonArray, and no production code changes for this.